The Gson adapters for our beans, such as ActionsBean's ActionsTypeAdapter, use short, unclear names for Gson types and calls: classes like f.h.e.c0 and f.h.e.k_2, and methods like a(), n(), j(), v() and A(). Nobody can tell what they do without cross-referencing, and they do not match the Gson library we depend on. The adapters should use the public Gson API names (TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and their methods) with exactly the same serialization behavior, so they are readable and maintainable.

ActionsTypeAdapter writes an object with one "actions" field. A null value becomes a JSON null, and a null actions string is written as a null under the "actions" name. Otherwise it fetches the String adapter from gson on first use, caches it in a volatile field and delegates to it. Reading returns null for a top-level null. It then walks the object's fields, consumes and skips any field whose value is null, reads "actions" through the cached String adapter, skips unknown fields, and builds an ActionsBean that starts from defaultActions, which is null. The logic is fine. The problem is that every Gson type and method appears under an unclear name, so the code says nothing about what it does.

The fix is to write each reference against the real Gson API. The base class and field types become TypeAdapter and Gson, and the stream types become JsonWriter, JsonReader and JsonToken. The overridden a(writer, value) and a(reader) become write and read. On the writer, n, j, b and l become nullValue, beginObject, name and endObject. On the reader, v, i, o, u, A and m become nextNull, beginObject, hasNext, nextName, skipValue and endObject. gson.a(String.class) becomes getAdapter. I want a one-to-one rename with no restructuring. One alternative would be to regenerate these adapters or switch to reflective Gson binding, but that risks changing field order, null handling and the default-value behavior that callers may rely on. Keeping the hand-written flow means only the names differ.

The edge cases are all about preserving semantics. A null "actions" in the input must still be skipped, leaving the default null. A missing field must give the same result. Unknown fields must still be consumed by skipValue, so the reader stays aligned. The lazy, racy cache of the String adapter stays as it is: two threads may each look it up, which only repeats the lookup. The write path keeps its casts, first to PushMessageBuilder.BadgeInfo and then to InfoTwoWayBean. I am not touching them here.

The same renaming has to happen in the sibling adapters: ConstraintModel's ConstraintTypeAdapter, KeyOrder's KeyOrderTypeAdapter and CloudServerList's CloudServerListTypeAdapter. Other adapters in the project probably need the same pass too, and that still needs a look. Some comments refer to the old calls by name, such as "gson.a call" and "go through A()", so those comments need updating to getAdapter and skipValue as well. Any factory or registration code that constructs these adapters with a Gson instance should be checked, so that it passes com.google.gson.Gson.

A test should round-trip an ActionsBean with a non-null actions string. It should check that writing a bean with null actions produces an "actions" key with a null value, and that a top-level null reads back as null. It should also check that input with "actions": null, or without the field, yields a bean whose actions is null, and that an extra unknown field is skipped without breaking parsing.